In CopyFieldLambda, the text-and-icon updates for the wanted-thing editor and the SolnoRoOf screen call the view-state copy with a trailing field mask. Those calls should go through the view states' defaulting copy helper, so untouched fields keep their current values.

Right now cases 0 and 1 in CopyFieldLambda call EditWantedThingViewState.copy and SolnoRoOfViewState.copy. They pass the state, null or zero placeholders for every field except text and icon, and a trailing mask: 119 for the wanted-thing state, 4059 for SolnoRoOf. The comment says the mask tells copy which fields to keep from the source. Only a defaulting helper reads a mask like that, and copy$default is the entry point that takes it. A plain copy would probably write the placeholders straight into the new state and wipe the other fields, or fail to resolve with that signature at all.

So I'm switching both call sites to copy$default and leaving the arguments and masks exactly as they are. I'm not rewriting the calls with named parameters. The view states and their helpers need a look to confirm copy$default exists with this argument order. Case 2 (BoughtThingViewState update2) probably uses the same pattern and should be checked too. A test should run each lambda case on a fully populated state and assert that only text and icon change.